The view-binding classes for our screens, including the Binance card settings activity, call Butter Knife helpers through imports named `butterknife.a.a` and `butterknife.a.b`. The calls are `b.a`, `b.b` and an anonymous `new a()`. These names are unclear, and it is doubtful they resolve against the Butter Knife library the project builds with. The bindings should use the library's published helper and listener classes, so the code compiles and a reader can tell what each call does. Behaviour must stay the same: the same fields are bound, and the same clicks reach `onViewClicked`.

This binding class wires up the settings rows: wallet name, mnemonic backup, wallet reset and guide. For each row it does the same things. It finds the icon and text views with `b.b(source, id, description, Class)`. It finds the row with the three-argument `b.a(source, id, description)` and passes the result back through the four-argument `b.a(view, id, description, RelativeLayout.class)` to get the typed field. It keeps the raw view in a field such as `viewWalletName`. It then sets an anonymous `a` whose `doClick(View v)` forwards to `target.onViewClicked(v)`, so the view id reaches the switch in the activity. The logic is sound. The trouble is the names: `butterknife.a.a` and `butterknife.a.b` say nothing, and they probably do not match what the Butter Knife dependency exposes.

The fix is to map each call onto the library's internal helpers by what it does and by its argument shape. `b.b` with a class argument finds a required view and returns it typed, so it becomes `Utils.findRequiredViewAsType`. The name `b.a` is overloaded, and that overload is the main place I could slip. When it takes three arguments on `source`, it finds a required view and maps to `Utils.findRequiredView`. When it takes four arguments on an already-found `view`, it casts and maps to `Utils.castView`. I match on arity and first argument, never on the method name alone. The anonymous `a` with a `doClick` override is the debouncing click listener, so it becomes `DebouncingOnClickListener`. Its `doClick(View)` signature stays as it is.

I considered two other routes. One is to move these screens to `@BindView`/`@OnClick` annotations and let the annotation processor generate the bindings. That is a larger change. It touches every activity and fragment and alters the build setup, and it is not needed to fix the naming. The other is to drop Butter Knife here and write `findViewById` with plain `setOnClickListener`. That would lose the descriptive strings attached to each lookup, such as "field 'rlWalletName' and method 'onViewClicked'". It would also lose the debounce behaviour that guards against double taps on rows like reset wallet. Keeping the same library with readable names preserves both.

Edge cases are mostly about keeping behaviour identical. The description strings, resource ids and target classes (`ImageView`, `TextView`, `RelativeLayout`) must carry over character for character. The helpers use them in their error text when a view is missing or has the wrong type. The shared `view` local is reused across rows, so each `viewXxx` field must still be set right after its own lookup, before `view` is overwritten. The listeners forward `v`. Other bindings, like the KYC blacklist one, call `onViewClicked()` with no argument, and I leave those as they are. The unbind path probably still nulls the fields and clears these listeners, and it should need no change beyond possibly the same imports. I still need to look at it.

The same pattern appears across the other `_ViewBinding` classes: user profile editing, KYC blacklist, KYC collect tips and more. So I search the whole source tree for `butterknife.a.` and for `new a()` and convert every file in the same way. Any leftover reference would either fail to compile or keep the unclear names alive. I also confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate this activity's layout and build the binding. It should check that every bound field is non-null and of the expected type. It should click each of the four rows and assert that `onViewClicked` receives a view with the matching id. It should also pin down that a second click fired immediately is swallowed, which confirms the listener is still debounced.